External media controllers can't connect to the playback service. Every bind returns the local binder, so a controller built from a session token that names the service never reaches the media session. Session binds should get the session, and other clients should keep getting the local binder.

Today KWBEPlaybackService.onBind calls super.onBind and throws its result away, then always returns the local binder. That means a bind with the MediaSessionService interface action gets the wrong binder. The only reason the controller test passes is that it skips binding: it calls onGetSession with a test-only ControllerInfo and uses that session's token. I'll return super's binder when it isn't null and fall back to the local one otherwise. That way session binds reach media3, and plain binds keep working for code that talks to the service directly.

The test should connect the way a real controller does, through a SessionToken for the service's ComponentName. The withService helper in StubRadio only registers a single binder per component, so it also has to register the session binder for an intent with the session action. Robolectric can then hand out the right binder for each intent. The test should show that play and pause work over that real bind, and the existing local-binder binding should stay as it is.